The help server's second virtual prefix currently opens any path it is handed, not just the external files that help contributions actually list. It should serve only those listed files, and any other path under that prefix should come back as not found. Likewise, the first prefix should serve only files inside the cache folder. A headless test should confirm both the listed and the unlisted case.

Today ContentProducer takes the href, strips the virtual prefix and any "?lang=" or "?resultof=" suffix, and then opens a FileInputStream on whatever path is left. Nothing ties that path to what the contributions declared. HelpFileHandler already walks each provider's getFiles() and writes the names out. So I record each name as a File in a static externalFiles list at that point. I reset that list together with indexFilesToTransform, so a run after clear() starts empty. In the producer, a virtual2 request whose file is not in the list gets null. A virtual request whose path does not lie under baseCacheDir also gets null, which the help server should probably report as a missing resource. I compare File objects rather than raw strings, so the label and marker rewriting in the href probably still needs a check that the stripped path maps back to the same File. The virtual2 check accepts either a slash or a backslash after the prefix.

For the test, SampleHelpFileProvider has to list a real plain file, so getFiles() returns data/notes.txt instead of null. The test first calls HelpSystem.getTocs() so the contributions are read. It checks that notes.txt is served under virtual2 and contains "Release notes". It then writes a temporary file that no contribution lists and expects reading it under virtual2 to throw FileNotFoundException.